The second constructor parameter of `LocationLabelMapper` is called `lightweightExecutor`, but it is passed to the superclass as the monitor provider, not as an executor. That name misleads readers and reviewers. Rename it so it says what it is, matching the other producer classes.

Today `LocationLabelMapper` takes `executor` and `lightweightExecutor`. It passes `lightweightExecutor` as the first argument to the `AbstractProducesMethodProducer` constructor, next to the `ProducerToken`, and passes `executor` last. The other producers in the same family put their real executor in that last slot, and the first slot carries the production component monitor. So the name `lightweightExecutor` wrongly suggests a second executor. Names in sibling classes are just as muddled: some call the monitor `lightweightExecutor`, `backgroundExecutor`, `defaultValue`, `degradation` or `delegatingScope`, and some call the executor `context` or `scope`.

I'll rename only the parameter to `monitorProvider` and keep its position and the argument order to `super` the same. Behaviour does not change, and callers that pass arguments by position keep working. I'll make the same rename across the sibling producers so all of them agree. No test is needed beyond the existing build and producer tests still passing.